On the main screen, picking a centre that has no calculator rows correctly shows the empty message and hides the list. If the user then picks a centre that does have rows, the list stays hidden. The rows should show again so that switching centres works both ways.

When the rows come back empty, something hides rv_calc_list and shows tv_msg. In showData, the branch for a non-empty m_calculator_child1 hides tv_msg and sets a fresh AdapterCalculator, but it never makes the list visible again. After an empty centre, the adapter is filled but the RecyclerView stays hidden. The fix that fits the existing pattern is to set rv_calc_list to View.VISIBLE in that same branch, next to hiding tv_msg. That way visibility is set each time the data is shown, instead of being remembered from the last selection. I still need to check whether other paths hide the list too, such as network failures, but they would go through showData on their next success.

The existing test only checks the path to the empty state. I'll rename it and extend it. After selecting position 2 and seeing the message, it selects position 1 again. It waits for tv_msg to go GONE, then asserts the list is VISIBLE and that the adapter reports 5 items, which pins down that the real rows are shown again.